After returning from an activity's detail page, the list should show that row's view count increased by one. Today this can go wrong. The count can land on whatever row now occupies the old view. If the list has shrunk since the tap, such as after a refresh, it can crash. The bump should apply only to the tapped item, if it is still in the list, and should survive rebinding.

When onActivityResult sees REQUEST_CODE, it checks only that showData is non-null and non-empty. It then reads the item at clickPosition and writes the new count straight into a TextView found on clickView, the row View saved at tap time. The bean is updated too. The View reference is the weak point. RecyclerView recycles rows, so by the time the result arrives that View may be bound to a different item or detached, and the text lands in the wrong place. The guard also does not protect the index: a list that is non-empty but shorter than clickPosition + 1 throws.

I'll check clickPosition against showData.size(), update the model, and call notifyItemChanged(clickPosition). The adapter then rebinds whatever row holds that position, so the model stays the single source of truth. The null check on showData goes away with the new guard, so I still need to confirm that showData is always initialised. The field comment needs the same update, and the sibling news fragment needs the same fix. Because the update now goes through a rebind, a test has to lay out the RecyclerView before reading tv_read_count.